The picture pager fragment does not refresh once the DLNA media server finishes preparing its media. Until some other code-93 event happens to arrive, the picture list stays stale. It should reload as soon as media preparation completes, without the user doing anything.

Right now ViewPagerPictureFragmentParent only calls refreshFragment when an InitDataEvent arrives with code 93. DlnaInstance prepares audio and video media and sets AlbumHelper.INSTANCE.scanning to true, but nothing tells the pictures fragment that it happened. I am having DlnaInstance post an InitDataEvent with code 0 at that point, and widening the subscriber's condition to accept code 0 as well as 93. I prefer this to polling the scanning flag because it keeps the fragment event-driven like it already is. I am also guarding registration with isRegistered, because the view is created in this method and the fragment can probably go through it more than once. EventBus throws on double registration, so the guard matters whether or not events are flowing.

Code 0 is a generic value. I still need to check whether other posters already send InitDataEvent(0), which would now trigger extra refreshes here. A test should confirm that a code-0 event and a code-93 event each cause one refresh, and that other codes do not. It should also show that re-creating the view does not fail on registration.